In the stored-entry rows of the tables, the operations column holds three buttons (Open, Edit, Delete). At the window's starting size they don't fit inside the cell, so parts of them are cut off. All three buttons should show fully within the column at the default size.

Every button in SlinkPassTableCellEditorAndRenderer comes from createButton, which builds a plain JButton with the look-and-feel's default margins. Those default horizontal insets make each button wider than its text needs. With three buttons side by side in one cell, the row is wider than the operations column, and the outer buttons get clipped. I would rather tighten the buttons than widen the column or shrink the font, because the column width is set somewhere else and the text is localized. Setting the margin inside createButton fixes all three buttons at once, on both the renderer and the editor. I'll keep a small vertical inset (2 top and bottom) so the height and look stay about the same, and set the left and right insets to 0.

A test should render a stored row's cell with its real cell bounds, lay it out, and check that three buttons come back and that each lies fully inside the cell. The check should run at the starting frame size, right after launch with no account registered. The other error-code changes are unrelated.